The sound-track fixtures in FeatureProfilesTest do not look like the movie descriptions the tool really produces. Enabled is a child element, sample rate and bit depth come before the channel layout, and every movie carries a filler video track. The fixtures should follow the real shape so that the profile tests exercise realistic documents.

Today `sound(id, language, rate, channels...)` builds a `<sound>` element with `<enabled>` as a child element. It puts `sample_rate` and `bit_depth` ahead of `channel_layout` and has no `alternate_group`. `movie(...)` also always prepends a `<video>` track with track_id 1. A profile expression that matches on the `index`, `type` or `enabled` attributes, or that depends on element order or track counts, could pass here and fail on a real description, or the reverse. I'll make the sound element carry `index`, `type='soun'` and `enabled='true'` as attributes, and reuse `id` for both `index` and `track_id`. I'll add `alternate_group` and move the rate and bit depth after the channel layout. This probably matches how the description is printed; the ConformanceEngineTest work that checks line numbers against the printed document relies on the same real shape.

I'm dropping the video track rather than rewriting it, because these profile fixtures probably only concern audio. I still need to check every profile assertion in this test that might count tracks or reference `/movie/tracks/video`. The tests should keep pinning the same pass and fail outcomes for each profile, now evaluated against the realistic layout.